In the submit handler of the game-63 fragment, the semicolon-joined string of the learner's typed answers sits in a local variable called `s`. That single letter tells a reader nothing. The same value is logged, split to compare against the correct key, and passed to `setAnswer`, so following it through the handler takes more effort than it should. The variable should get a name that says it holds the user's input, and the comment that mentions it should be updated to match. Behaviour should stay exactly the same. The matching answer variable in the game 29_2 fragment gets the same treatment.

Right now the click handler clears `list` and starts with an empty `s`. It walks every child of `binding.m63Cunfang` and reads the text from `mzjzj_game63_info1`. If any box is empty it shows "请先完成答题" and returns. Otherwise it appends the text to `s`, adding a ";" separator once `s` is non-empty, and also adds the text to `list`. Later `s` is logged, split on ";" into `mrAnswer` for comparison with the split correct answer, and passed to `setAnswer` in both the correct and wrong branches. Nothing here is broken. The only problem is readability: `s` sits alongside `list`, `mrAnswer`, `correct` and `correctAnswer`, and it is hard to tell which of them is the raw submitted input.

I'll name it `shuru`, pinyin for input. That fits the pinyin naming already used across this code, and it separates the user's input from the correct key. In the 29_2 fragment the combined string becomes `answer`, because there it is the full assembled answer rather than typed text. I'm not going to restructure the accumulation, for example by switching to a joiner over `list`. That would be a logic change in what should be a pure rename, and the empty-string check decides where separators go.

The rename has to reach every use within the handler: the declaration, both branches of the accumulation, the log line, the `split(";")` call, and both `setAnswer` calls. The comment "s is rebuilt from the boxes in layout order" also has to change, or it will point to a name that no longer exists. The variable is local to the anonymous `onClick`, so nothing outside the handler can depend on it, and the compiler will flag any use I miss.

Tests should confirm that the behaviour is unchanged. When all boxes are filled, the saved answer must still be the box texts joined by ";" in layout order, with no leading separator. A fully correct submission should still score 100, anything else 0, and an empty box should still block submission.